On the online-voting list screen, and on the other paged lists built the same way, a load-more response that arrives after a pull-to-refresh has started still gets applied. The stale page is appended to the freshly reset list and advances the page counter. The result is duplicated or out-of-order rows and wrong pageNo values on later requests. A load-more result that belongs to a list the user has since refreshed should be ignored, so the list reflects only the current refresh.

Today onRefresh sets mCurrentPage back to 1 and fetches page 1. onLoadMoreRequested asks for the page after the last one shown. When that request succeeds it posts message 3333, carrying only the response bean. The 3333 handler is the only place mCurrentPage advances, and then the rows are presumably added to the adapter. Nothing ties that message to the list state that existed when the request went out. If the user pulls to refresh while a load-more is in flight, the late 3333 still lands. It bumps mCurrentPage off the reset value and puts old-page rows onto the new list.

I plan to keep a generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures the current value in a final local before it builds the request. The callback then passes that value as arg1 when it obtains message 3333, which fits the existing Handler flow without a wrapper object. The handler drops the message if arg1 no longer matches mRefreshCount. Cancelling the Retrofit call would also work, but it needs a stored call reference in every screen. A generation check is also immune to a response that has already been queued. The 4444 failure path stays unchecked; a stale failure at worst flips the footer to failed. Every other screen with the same pattern needs the same treatment, and that includes the fragments and activities changing alongside this one.

A test should start a load-more, trigger onRefresh before its success is delivered, and then deliver it. It should assert that mCurrentPage stays 1 and the adapter holds only page-1 data. A load-more with no refresh in between must still advance normally.